The button panel binding exposes only its button, container, label, icon image and empty-state layout. The panel layout now also holds an error state: a container shown when loading fails and retry buttons inside it. Callers cannot reach those views through the binding. They would have to look them up by hand, which gets around the binding's guarantees. The binding should expose the error container and both retry buttons as typed fields. Binding should also fail clearly, naming the missing view's resource, if any of them is absent from the layout, the same way it already does for the empty-state layout.

Today the static bind method finds the button and label through the id-switch path. It then looks up iconImage and emptyLayout with ViewBindings.findChildViewById. If emptyLayout comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It then passes rootView twice, as both root and container, into the private constructor. The new error-state views need the same treatment. Three lookups are needed: a LinearLayout for inc_button_panel_error_layout, and AppCompatButtons for inc_button_panel_btn_retry and inc_button_panel_retry_button. Each gets a null check with the identical message pattern. I'll extend the constructor and the final return with these three arguments.

I'm copying the existing emptyLayout style rather than folding the lookups into the id-switch block. That keeps the new code consistent with the latest additions, and the missing-view message names the exact resource. The sibling bindings (FooterBinding, TextOnlyLayoutBinding, BlockProgressBinding) get the same kind of treatment, so the pattern stays uniform. The two retry buttons have the same type. Passing them to the constructor in swapped order would compile and bind the wrong views, so I'll keep the parameter order exactly matching the assignments. The new fields carry no @NonNull, like iconImage and emptyLayout. Bind still rejects nulls, though, so a successful bind means all three views are present.

Other changes needed: the layout XML probably needs the three ids. Any code that relies on a panel layout without them will now get a NullPointerException at bind time, so those inflation sites still need a look. Tests should pin down a few things. Binding a complete layout should fill errorLayout, btnRetry and retryButton with the views that have the matching ids, and btnRetry must not be confused with retryButton. A layout missing any one of them should throw with the resource name of the missing id in the message.